The view-binding class for the send-post screen looks up each child view through `f0.a_2.a(rootView, id)`. It is an unclear helper whose name says nothing about what it does, and other code probably doesn't recognise it. This blocks the cleanup of the community module, where other bindings and activities are also being moved off names like this. I want the send-post binding to look up its views the standard view-binding way. Behaviour must stay exactly as it is: the same views are bound in the same order, and a missing view still reports the first id that wasn't found.

The send-post binding's `bind` method walks through its children inside a labelled block called `missingId`. For each child it sets `id` to the resource id, looks the view up with `f0.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block when the result is null. The views covered are the `SendPostEditText` edit text, the container `ConstraintLayout`, four image slots (each a row `LinearLayout`, an icon `ImageView` and a label `TextView`), the `ScrollView`, and the title `EditText`. The lookup helper has an unclear name. I can't tell from its call site what contract it follows, and it ties this class to something that doesn't look like part of the view-binding library.

What is needed is to use the lookup that view binding itself provides: `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It has the same shape as the existing call. It takes the root view and an id and returns the view or null. So every call site can be swapped one for one, and the casts, null checks and `break missingId` stay exactly as they are. The cleanable-search binding is getting the identical treatment, and for consistency I want every binding in the module to look alike.

I considered two other approaches. One is to call `rootView.findViewById(id)` directly, which would also work, but it departs from how the view-binding generator writes its output and from the sibling binding. The other is to rewrite the method so it doesn't use the labelled-break pattern at all. That would change the structure the comment relies on ("so the error names the first missing one") for no gain. Keeping the block and its ordering means `id` still holds the last id tried when a break happens. The error path after the block can then keep naming the correct missing resource.

The edge cases come down to preserving behaviour. The order of lookups has to stay the same, because the order decides which id is reported when several views are missing. A null still has to break out rather than throw. Each cast has to stay the same, including the custom `SendPostEditText`. If a view with the right id but the wrong class were ever found, a `ClassCastException` would come up as before. I'm not changing that. I should also confirm that `findChildViewById` searches descendants of `rootView` the same way the old helper did. The old helper's behaviour still needs a look, but it is probably a plain child search.

Beyond this file, the class needs the `androidx.viewbinding.ViewBindings` import. The module has to depend on the view-binding artifact, which it probably already does, since bindings are generated there. Other code in the same area is being renamed alongside this: the sendpost activities, the `CommunityPostBinding` fields, and `ContentType`. Those are separate edits. Here I only touch the lookup calls and the import, and nothing else in the part of the class I'm editing.

A test should inflate the send-post layout and call `bind`. It should assert that every field is non-null and is the expected view type. Then, using a root view missing a given id, for example `R.id.image_icon3`, it should check that binding fails and that the reported missing id is that one and not a later one. A second case can remove two ids and check that the one looked up first is the one named.